The red-packet token code calls the request helpers by opaque names like ac_2 with methods a and b. This makes the flow hard to read and review. The token helpers and their calls should have descriptive names, and every presenter should take ResultCallback from one consistent package.

Right now TokenAuthenticator.onResult builds an ac_2 from the context and passes the callback through a(). It picks the endpoint URL from authMethod: when the method is neither recognized one, url stays null. It then calls b(url, JsonCodec.getInstance().toAuthJson(data)). Nothing says what a or b do. ResultCallback comes from callback here, but from result in other presenters. I want RPAuthTokenHelper with setCallback and sendForm, since this call posts a JSON body. The GET-style helpers used by the settings and bank presenters get sendGet. ResultCallback should move to network everywhere.

The behaviour must stay the same. URL selection, the null default and the JSON body are untouched. The sibling presenters need the same renames, and the helper classes themselves need a look. A test should check that the auth call still reaches the same endpoint with the toAuthJson body and that the callback is still wired.